The device XML code in the device manager and device learn manager fragments has single-use temporary variables. Each is assigned and then immediately copied into another variable or cast. This clutter makes the parsing, deletion and file-creation code harder to read. Tidy these spots up without changing behaviour.

In DeviceManagerFragment, the XML reading loop stores getValue(e, NODE_DESCRIPTION) in NewDescriptionAddress. That local is then assigned straight into XMLdeviceDescriptionArray[i] and never used again. Its name is also misleading, because it holds a description, not an address. The delete path has the same pattern: it fetches nodeList.item(DeletedPosition) into a Node and then casts that into an Element. I want to assign and cast directly, keeping evaluation order and types exactly as they are.

DeviceLearnManagerFragment has the same pattern. It puts doc.getDocumentElement() in a local e only to copy it into root. Inlining that also removes an e that differs in type as well as scope from the one in catch (IOException e). None of this changes behaviour, including an out-of-range position, where the cast of null still gives null. So existing tests on reading, deleting and creating the XML file should pass unchanged.